When a note is opened in view-only mode, the save button can still appear, because the check that decides whether to show it runs before the activity knows it is in view-only mode. Failures are also silent: a note file that cannot be read, or a submission that fails, just does nothing. The save button should respect view-only mode from the start, and the user should be told about both failures.

Right now `prepare()` sets `viewFlag` from the intent's "view" extra only after the whole `type` branch has run. That branch can call `readTrueFile`, which calls `downloadPdf`. The existing comment already admits the problem: a `showSaveBtn` call made synchronously from `downloadPdf` sees the earlier value of `viewFlag`, not the one for this intent. The simplest fix is to read the flag once at the top of `prepare()`, right after `type` is read and before it is used. I keep the later assignment, because the block that hides `R.id.actionBar` hangs off it and it produces the same value. I only rewrite its comment so it no longer describes the stale-value problem. Moving the whole `if(viewFlag)` block up is probably also fine, but I'd rather not disturb the view setup order. A test should open a file with view "0" and check that the save button stays hidden.

The catch in the method that parses the JSON and pulls out "pdfurl" is empty. A bad or missing file leaves a blank screen. I'll call `readError()` there, which I expect already handles read failures elsewhere, though that still needs a look. The submit path's empty catch should show "提交失败" with `Utils.showToast`, so the user knows the submission didn't go through.